The parameter of `showInterstitialAd` in MainActivity is called `testing`, but it is not a test switch. The back-press handler passes true so that a non-default ADS preference can show an ad without waiting for the counter. The name misleads anyone reading either the method or its callers. The parameter and the comments that mention it should be renamed to say what the flag really does.

Right now `showInterstitialAd(boolean testing)` shows the ad when it is ready and one of two things holds. Either `testing` is true and the stored "ADS" value in APP_PREFERENCE is not 20, which is its default when the key is missing. Or `InterstitialCounter.counter` has reached `ADMOB_INTERSTITIAL_ADS_INTERVAL`. After a show the counter resets to 1. `onBackPressed` calls it with true when the fragment back stack is not empty, and its comment also says "testing is true here". Nothing about the flag is test-only. It skips the interval wait, so "forced" describes it better, and the existing comment already talks about "the next forced show".

This is only a rename. I am not touching the condition, the default of 20 or the counter reset. Changing those would be a change in behaviour, not a clarity fix. The comment in `onBackPressed` and the comment inside the method both name the parameter, so I'll update them to match. Other call sites pass a positional boolean and need no edits. The same pass also tidies unclear names in the fragments and the card activity, but those are separate renames. No new test is needed. The existing behaviour, an ad shown on back press when ADS is not 20, should stay exactly as it is.